Presenters build their network subscribers with a bare integer such as 1, 2, 3 or 4 that picks how a failure is handled: a toast, an error view, or nothing at all. Nobody can tell which behaviour a call site gets without opening the subscriber class, and a wrong digit is easy to miss in review. I want every presenter call site, starting with the shopping recommend screen, to state its error-handling mode by a readable name. What users see must not change: each request keeps exactly the failure handling it has today.

Every request in ShoppingRecommendPresenter creates an anonymous NetSubscriber with mView and an integer mode. getShoppingCart passes 2. createOrderScholarship, getEvaluationInfo and xubao pass 1. getCurrentAmount passes 3. sendCouponReleaseList, clearCoupon, the scholarship lookup and the class-conflict lookup pass 4. The meaning of each number lives only inside NetSubscriber, so anyone reading a presenter has to go there to find out whether a failure shows a toast, swaps in an error view, or stays silent.

The fix is to give the four values names on NetSubscriber and use those names at the call sites. From what the modes probably do, I'll use SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. I'll check each name against the handling code in NetSubscriber before I settle on it. The difference between 3 and 4 is the one I'm least sure of. Both sound like "do nothing", so I need to confirm what 3 still does that 4 does not, and make the two names reflect that difference.

I'm choosing static final int constants over an enum on purpose. The constructor already takes an int, and many presenters in other files still pass literals. Plain int constants let me convert them file by file without changing the constructor signature, and every caller not yet converted keeps compiling. An enum would force every call site and every subclass to change together, which is a much larger change for no change in behaviour. I can think about an enum once no literals remain.

The main risk is that I "tidy up" a mode while I'm renaming. Each call site has to get the constant whose value equals the digit it passes today, even where it looks inconsistent. Here sendCouponReleaseList uses 4. The same endpoint in PYRegistPresenter uses 3. I'll keep both as they are rather than unify them, because merging them would change what users see on failure, and this change is only about readability. The same goes for the subscribers that call super.onDataSuccess first, and for the coupon call that has a timeout: only the mode argument changes, and the overrides stay untouched.

The same substitution is needed in the other presenters that build NetSubscriber with literals: PYRegistPresenter, PkgPtDetailPresenter, AppWebviewPresenter, and the rest across the project. I'll search for the pattern "NetSubscriber<" followed by a literal int argument, so that none are missed. I'll also look at any NetSubscriber subclasses, or other helpers, that compare the mode field against literals, and switch those comparisons to the constants as well. Otherwise the numbers stay duplicated in two places.

A test should pin the constant values: SHOW_ERROR_TOAST is 1, SHOW_ERROR_VIEW is 2, ERROR_NONE is 3 and ACTION_NONE is 4. Then a later renumbering cannot silently change behaviour. Beyond that, a subscriber built with each constant should show the expected failure effect on a mocked view: a toast for SHOW_ERROR_TOAST, an error view for SHOW_ERROR_VIEW, and no toast or error view for ACTION_NONE. For ERROR_NONE, the test should check whatever the handling code shows it still does. Finally, for a few presenter methods, such as getShoppingCart, getCurrentAmount and clearCoupon, a failing API call should produce the same view interaction as before the change.